Robolectric tests share static app state across tests. This includes open database helpers, the PreferenceUtils singleton and the BluetoothReceiver flags, so a test can see state an earlier test left behind. Each test should start the way a fresh process does. The launch test should still confirm the app is a BexenApplication.

Under Robolectric every test runs in the same JVM. Static state from one test therefore carries into the next. That covers the DBHelper map in DataBaseManager, OpenHelperManager's helper, the PreferenceUtils singleton, and BluetoothReceiver.waitStatus and automaticConnection. I want that state reset before the app's own onCreate runs. Robolectric picks up a "Test"-prefixed application class in the test package, so I'm adding a subclass of BexenApplication that closes and clears the helpers, nulls the singleton, restores the receiver flags and then calls super.onCreate. Resetting in an application subclass means every test gets the reset. Adding @Before hooks to each test class would be easy to forget.

That change breaks the launch test in InicioAppActivityTest. It currently asserts that the application's class equals BexenApplication.class, but at runtime the application will be the subclass. I'm switching it to an instanceof check, which still confirms the app is a BexenApplication.